Our hand-written Moshi adapters (the fair value top list entry, the under/over-valued instrument, the position and close-position requests, and others) build their "missing property" and "unexpected null" errors through a project-local JsonUtils helper. The helper is even imported from two different packages, util and jsonutil. We want every adapter to report these errors exactly the way Moshi's own generated adapters do, from one shared source. That way parse failures look the same across all models, and we stop carrying a duplicate copy of library behaviour.

Each adapter reads its fields in a selectName loop and throws when a value is null or a required key never appears. The exceptions come from JsonUtils.missingProperty and JsonUtils.unexpectedNull, which take the Kotlin property name, the JSON name and the reader. The fair value adapter imports it from util, and the under/over-valued adapter imports it from jsonutil. So there are probably two copies of the same helper that can drift apart. Moshi already ships these functions on com.squareup.moshi.internal.Util with the same argument order. Its codegen adapters call them too, so switching the import and the call sites makes our messages match generated ones. Nothing about the control flow has to move.

I could instead merge the two local copies into one. That still leaves us keeping a reimplementation of Moshi's behaviour. The cost of using Util is that it sits in an internal package and may shift between Moshi versions. Generated adapters already depend on it, though, so a Moshi upgrade would break those as well. The remaining call sites in the request adapters and in the other affected files need the same swap. Once nothing references them, the old JsonUtils classes can probably be deleted, but I still need to check.

In FairValueTopListDataResponse_FairValueJsonAdapter, the loop throws missingProperty on a JSON null and unexpectedNull on an absent key. That is the reverse of the instrument adapter and deserves its own look. Tests should feed each adapter a JSON null and an omitted key for a required field. They should check that a JsonDataException is thrown and that its message names the property, the JSON name and the reader path. One more case: a single bad fair value entry should fail the enclosing list.